Liking a comment in the comment list updates the icon and count right away, before the server replies. When the server rejects the like or the request errors, the comment still shows as liked with the raised count. It should go back to its previous state so the display matches the server.

The praise click handler in MyCommentsListAdapter probably marks mobileCommentInfo as liked and raises its up count before the reply arrives. The callback only handles the happy path, where it may show the "have praised" prompt. When the reply comes back without success, nothing undoes the optimistic update. The same holds when the MobileCommonResultReply carries getErrorData(). The model and the icon stay in the liked state. I want to revert in the callback rather than wait for the reply before updating, so the quick feedback stays.

For a reply that is not successful, I set the up flag back to false and lower upNum by one. I reset mViewPraiseIcon to icon_list_praise_no and refresh mTvPraiseCount. In the error-data branch I reset the model the same way. I still need to check whether the icon and count get refreshed from the model there, or the view will stay stale. Reverting blindly assumes the optimistic increment really happened, so I should confirm the click path always adds one before the request. A test should force each failure path and check that the flag, the count and the displayed values all return to their values before the click.